Unit conversions across the codebase pass bare integers as unit identifiers, such as 5, 6, 1 and 8. In PipelineUI, the font-size lookup for the text area calls getAsAbsoluteLength(6), and nothing in the code says which unit that is. A reader can't easily check whether the font size really comes back in points. These call sites should name the unit explicitly, with behaviour unchanged.

In PipelineUI the text area font is built from a CSS "font-size" property using getAsAbsoluteLength(6), cast to int and passed to new Font. The literal 6 is an opaque unit id. Other call sites being converted in the same sweep pair 6 with Units.PT and 5 with Units.TW, and Context's comment notes that Font takes a whole point size. So 6 here means points, and that is what the Font constructor needs. I'll import de.lanrovia.util.Units and pass Units.PT instead of the literal.

I'm not switching to an enum or changing the method signature. The id is still an int-compatible constant, so getAsAbsoluteLength and the UnitConverter methods stay as they are, and only the call sites change. The sibling files in the sweep get the same treatment: TW, PT, MM and PX. The main risk is a constant whose value differs from the old literal. A test should assert that Units.PT equals 6, and that a font-size of, say, 12pt still gives a 12-point Font.